Saving on the profile edit screen does nothing useful: nickname, birthday, signature, gender and star sign changes cannot be sent to the server, so they are lost. Users need these edits saved and shown on the Me tab, just as avatar changes already are.

The user API interface stops at reportReasons, so it has no call for sending profile text fields. The view model already maps the localized male/female labels to "1"/"2" and calls the user repository with age, sign, gender and constellation. For that path to work, the service needs a matching endpoint and the repository needs a wrapper around it. I'll add a form-encoded POST to user/updateUserInfo. It takes uid, nickname, age (the yyyy-MM-dd birthday), sign, sex and constellation as @Field values and returns CommonParseModel<Any>, since the caller only needs success or failure. It follows the same @RenovaceThread(MAIN) and @AutoApi pattern as the other calls. The repository wraps it with filterHttpCode.

The avatar upload is a different path: a multipart request to /q100/updateUserInfo. I'm keeping these text fields as plain form fields so no file part is involved. Other callers still need a look, such as the star-sign helper and the IM profile sync, so that the IM nickname stays in step. Tests should check these cases:
- a new nickname reaches the backend and the Me tab;
- an empty nickname keeps the old value while other fields still save;
- picking a birthday stores it as yyyy-MM-dd along with the derived star sign.